When a process has no process entries, the change-stage-status dialog caches nothing under its "PROCESS-" page key. Code that later reads that key finds no stage or status data. Also, a stage that appears in several entries may be handled more than once. The dialog should cache an empty stage/status result for this case, leaving the stage combo empty, and should list each stage only once.

Right now, when queryProcessEntryStage returns an empty collection, the method returns early. It never writes proStageStatus to pageCache under "PROCESS-" plus the page id. Anything that later reads that key for this page gets nothing back instead of empty maps, so it probably has to cope with a missing value. I would rather not add null handling at every reader. Putting the serialized, still-empty proStageStatus into the cache before the early return gives readers a consistent shape and keeps the stage combo empty.

The loop also has a problem. It checks filterStageList before putting a stage into stageMap, but it never adds the stage id to that list, so the duplicate filter never fires. A stage shared by several entries gets its status sub-entries processed again each time. Adding stageId to the list as soon as the stage is accepted fixes this. A stage with no status sub-entries should still go into stageMap.

Tests should cover two cases. First, a process with no entries should leave empty maps under the PROCESS key. Second, a stage repeated across entries should appear once, with its statuses taken from its first occurrence.